Dragging a finger past the right edge of the detection-area grid in camera settings makes the grid view fail while drawing. The selected rectangle's index runs past the last vertical grid line, and only the bottom edge is guarded. The drag should be accepted and the selected area should fill up to the grid's edge.

In drawRect, each selected rectangle's left, top and right values go straight into wLines.get or hLines.get. Only bottom is capped when it reaches hLines.size(). A touch that moves beyond the view's width probably produces a right index at or past wLines.size(), so the lookup throws an index-out-of-bounds error during draw. The same can happen for left or top with a negative or oversized index. I could trace and clamp the index where the touch is turned into grid cells. But the drawing code already depends on valid indices and already does a one-off clamp for bottom. So I'll add a small static clampIndex helper that limits a value to the range 0 to size - 1, apply it to all four fields, and update the comment to match. Negative values get caught too.

For the test, I'll send ACTION_DOWN, then ACTION_MOVE to 1.2 times the grid width, then call draw on a bitmap-backed Canvas before ACTION_UP. That pins down that drawing mid-drag past the edge completes without an exception. The existing in-bounds gesture and the assertions after it still run.